On the registered user card in My area, the action button and the membership highlight chip appear to show each other's content, so a signed-in member sees the wrong label in both places. Each should show its own content, so the card reads correctly for logged-in users and members.

Right now RegisteredUserCard passes ComposableSingletons$RegisteredUserCardKt.lambda1 as the content of ActionButton. The chip built in RegisteredUserCard$3$1, shown only when profile.isMembershipActive() is true, gets lambda3 through HighlightChip. The two references look crossed: the button probably renders the chip's text and the chip renders the button's. The fix is to have ActionButton use lambda3 and HighlightChip use lambda1. I leave the rest of the call alone: onClick, modifier, tertiaryButtonColors, the flag value built from dirty with 1597440, and the default mask 44. Changing the content lambdas themselves would only move the mix-up elsewhere, because other callers may share them.

Both call sites have to change together. Fixing just one would put the same content in both places. A non-member sees only the button, so for them the button fix is the part that matters. The Robolectric test through MainActivity should log in as a member, open My area, and check that the card shows the right button label and the member chip text each in its own place. It should also go on through the profile and logout.